Many routed pages have no class behind them. "/answers/fast_test" is the clearest case: the code routes to it, but only RoutePaths names it and no route table holds it, so navigating there does nothing. The same is true of the call set-meal, FM live, home composition, login account and profile, mine, relax index, tarot and topic pages. Each of these needs a page that answers its path, so that navigation from the app lands where users expect. The route test should list the served paths and account honestly for the ones that remain unserved.

The test's list of expected paths now stops at "/answers/fast_test_payresult" and "/answers/main". The comment below the list says "/answers/fast_test" and "/answers/fast_test_nofound" are named in RoutePaths only and held by no table. The answers group in ARouter$$Group$$answers registers only the pay result activity and AnswerServiceImpl, so a navigation to the fast test lands nowhere. The other paths I am adding pages for are missing in the same way.

For the fast test I am writing FastTestActivity under @Route("/answers/fast_test"). It hosts FastTestFragment and takes its id from the int extra "extra_fast_test_id", falling back to 0 when there are no extras. It injects the fragment's services, and it forwards onActivityResult to its fragments, because the pay page is started by the activity. FastTestViewModel zips the detail, the user's birth data list and the first page of evaluations. When the birth data request fails, returns nothing or there is no login service, it falls back to an empty list so the page shows a form. I am also adding the entry to the answers group table. The other newly served paths (call, fm, home/composition, login, mine, relax/index, tarot, topic) join the expected list. An AccountBindJobTest checks the email binding flow from the account page end to end.

"/answers/fast_test_nofound" stays unserved, so the comment must now name only that one. I am also adding "/association/chat_room", "/message/live_chat_list" and "/relax/detail" to the comment, because the program has no page for them. The test should pin down that every listed path is held by a table, and that no excluded path is listed.